The approve and deny handlers in the subscription presenter implement `AuthCallback.onTokenReceived` with parameters named `expires_in` and `token_type`. The callback is now meant to carry an error code and message. These anonymous callbacks should match that meaning so the code reads correctly.

In both the approve and deny paths, the presenter builds an `AuthTokenManager` with an anonymous `AuthCallback`. Its `onTokenReceived` override takes a String `access_token`, an int, and a String. The int and second String are currently named `expires_in` and `token_type`. Neither is used: the body only passes `access_token` on to `sendApproveRequest` or `sendDenyRequest`. The callback is meant to deliver an error code and error message in those positions, so these names misdescribe the values. Anyone reading or extending the handlers would be misled.

The types and order stay the same, so this is a rename to `errorCode` and `errorMessage` in both overrides and nothing else. The bodies stay as they are. I'm not adding error handling here. That would be a separate behavioural change, and whether a null token or non-zero code can reach these bodies still needs a look in `AuthTokenManager`. There is no behaviour to test, so a compile check of both overrides is enough.